Scanning a QR code whose link has a "#" fragment but no comma after it, such as a bind page URL ending in "#top", crashes the scanner instead of opening the page. A comma that appears only before the "#" breaks it the same way. The scanner also tries to start the camera when the camera permission was denied or not yet granted. Such codes should open their page like any other link. Scanning should start only once camera access is actually granted.

In the URL parsing, I take the position of "#" and then find the comma with a plain `url.indexOf(",")` over the whole string. If there is no comma, that is -1, and `substring(index + 1, indexOfId)` throws. If the only comma sits before the "#", for example in a query string, the end comes before the start and it throws as well. I want to search for the comma from `index + 1`, so it must belong to the fragment. If there is none, I return without setting `deviceId` or `bindingCode`. The caller then probably treats the result as an ordinary link. A test should scan "…/h5/bind?user_code=A1B2#top" with camera permission granted and assert that the next started activity gets that exact text as its "url" extra.

The permission handling has a related problem. `onRequestPermissionsResult` calls `startScan()` for `REQUEST_CAMERA_CODE` whatever the result, so a denial still starts the camera while the rationale dialog logic runs. `onResume` also calls `startScan()` outside the permission check. I'll require a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED` in the first case. In the second, I'll move the call inside the existing `checkSelfPermission` branch next to dismissing `permissionDialog`. The denial and rationale path stays as it is.